The transaction history screen's sort arrow is not covered by the UI test. A first tap should switch the list to newest first, and a product whose list is shown after another product should start in that same state. Without coverage, this behaviour can break silently between products.

The test already walks the transaction history screen: it waits for "Funds received", checks a sold-contract row, takes screenshots, picks the previous month, and later checks the CFD commission rows. It never touches the sort arrow (arrow_font_icon). So the ordering after a tap is unchecked, and so is whether a second product's first tap gives the same result. That second case matters if the sort state is kept per product or leaks between products.

I'll tap the arrow once on the first product, before picking the month, so the rest of that product's checks run with the sorted list. On the CFD product I'll tap again, wait until the screen is no longer requesting layout, and then assert that "Commission CF24002" appears before "Commission CF24001" in the text dump. Using indexOf keeps the check about order only, not exact row text. The earlier contains assertions are unchanged. It still needs a look whether sorting in the first product could change what the month-picker wait expects.